Several rewards flows misbehave in ways users notice. Scanning a reward code adds its points to the balance the screen loaded with, so points earned elsewhere in the meantime are overwritten. Denying the camera makes the app ask again straight away, with no way out until the user gives in. Rotating the redeem screen loses the tab's list. One stub with an unset item link hides every stub after it. I want scanned points added to the user's current balance in Odoo, a denial respected until the next tap, the redeem list kept through rotation, and bad stubs skipped while the rest still show.

Today the rewards screen's code handler writes `current_points + points` back to the user. `current_points` is whatever the fragment loaded earlier, so any change to `reward_points` made in Odoo since then is lost. The camera permission callback has an `else` branch that calls `requestPermissions` again with CAMERA whenever the result is not granted. On a denial that prompts again straight away, and that goes on until the user grants it. In the stubs fragment, the loop that builds `RewardStub` objects catches an exception on a record and breaks out. A stub whose `rewards_list_id` is false, so that `getJSONArray` on it fails, ends the list there, and the valid stubs after it are silently dropped.

For the points, I could refresh `current_points` when the screen resumes, but the gap between the last refresh and the write would still be there. Reading `reward_points` from `cheryapp.users` inside `AsyncAddCode`, right before the write, and adding the code's points to that value puts the write as close to the server's value as the client can get. Both places that write `in_data` need the same value, so I fetch it once, near where `points` and `code_desc` are read.

For the permission, the simplest fix is to drop the re-request branch. A denial then just returns, and the next tap on the QR button asks again through the normal path. For the stubs, I drop the `break` and keep the `printStackTrace`, so a bad record is skipped and the loop carries on. While I am there, I build the list into a local `stubs` field in the task and assign it to `rewardstubs` in `onPostExecute`, so the adapter's list is not swapped out from under it on the background thread. `FragRewardItems` gets the same treatment with `items`.

Rotation of `FormRedeem` is its own problem. `FragRewardItems` only has a `(type, points)` constructor, so the system has no no-arg constructor to rebuild it with, and `fragType` would be empty even if it could. So I add an empty constructor, put the type into the fragment's arguments, and read it back in `onCreate`. When `FormRedeem` finds an existing fragment by tag, it also has to set itself as the points listener again, or redemptions after a rotation will not update the title. The title should also follow the selected tab, not always say "Rewards". I also want the QR prefix stripped without upper-casing the whole code, so a lower-case code keeps its case.

In the test, the code-scan scenario should set the user's `reward_points` to 100 after the screen has loaded, then expect 125 after the 25-point code. The old expectation of 115 is exactly what the stale balance produced. Before granting, it should tap the QR button, answer the permission request with PERMISSION_DENIED through the result intent, idle, and use `assertSame` to show that the last requested permission is still the same request object, meaning no new prompt. Then a second tap and `allow` go on as before.

For the redeem flow, I build `FormRedeem` through an `ActivityController`, check 2 rows, then `recreate()` and carry on with the recreated activity, so the rest of the scenario runs against the rebuilt fragment. For stubs, I unset `rewards_list_id` on the second of the three stub records before opening the tab and expect 2 rows, with the first still UNCLAIMED and claimable. If the loop still stopped at the bad record, only 1 row would show, so this checks that the stub after it is kept.